Setting a custom upstream DNS server from the DNS filter screen only stores the value and refreshes the screen's data, so the running VPN keeps using the old server. The job should work on the DNS filter view model, and the VPN should restart so the new upstream takes effect immediately.

Today `sessionLookupJob` takes a `SectionData`. It writes `scanId` into `dnsServer` through `updateSettings`, then calls `section.refresh()`. The caller is really `DnsFilterViewModel`, and a refresh only reloads what the screen shows. The filter jobs next to it are moving the same way: they take the view model and call `DnsFilterViewModel.restartVpn` in place of a refresh. I'll follow that pattern so the upstream change reaches the tunnel. ActionRunner also needs a launch-block class that carries the view model and the URL and forwards to the suspend function.

The settings write goes through `AppSettings.copy$default` with mask 32735. That replaces only the upstream argument, so every other field keeps its stored value and the filler arguments are ignored. The lambda receives `settings`, which needs a cast to `AppSettings`. The write must finish before `restartVpn`, so the restarted VPN reads the new server. A test should pin three things: `dnsServer` equals `scanId`, all other settings fields are unchanged, and the restart happens after the update.